When an expand request arrives already cancelled, the playlist manager still runs the rest of the expand handling and reports the cancellation late, keyed by the path. It should stop right away, report CANCELLED_EXPANDING once against the playlist's id, and do no further work.

Right now, when `cancelled` is set, the handler only nulls `expandedPlaylist` and falls through. The later check `cancelled || expander.isCancelled()` then sets CANCELLED_EXPANDING and calls `broadcastError(null, path)`. Anything after that if/else in the handler still runs for a request that was never expanded. I will move the report into the `cancelled` branch itself: set the status, broadcast with `playlist.id`, and return. That matches the cancel path the other playlist managers use. The later check then only has to handle `expander.isCancelled()`, so I drop `cancelled` from it. I prefer this to a status guard, because a return makes the double report impossible by construction.

One edge case needs a look. The non-cancelled branch tests `playlist == null`, so `playlist` may be null here too, and dereferencing `playlist.id` would then fail. Tests should pin down three things. A pre-cancelled request broadcasts exactly one cancellation with the playlist id and does no later save or expanded broadcast. A cancel during expansion still reports with `path`. A normal expansion is unchanged.